The virtuals menu item only opens a generic "VIRTUALS" screen. It does not show the backend's virtual races, their runners and results, or the keno. Users should be able to see upcoming and finished races and put a runner's price on the ticket. From the keno page, "Pick numbers" should open a number board where they choose the ticket's numbers.

Right now openVirtuals just calls openScreen("VIRTUALS"), the same way the promotions and results items do. That gives no real racing screen. I'm adding a racing.RacingFragment that loads the races, runners and results, so openVirtuals should reset the history and then open that fragment under the "VIRTUALS" tag. The tag has to stay the same because the tests look the screen up by that tag. Calling reset() first means virtuals starts a fresh back stack, like a top-level destination, and doesn't sit on top of whatever was open before.

The keno page also needs a way to reach the number board. openSelection opens app.handlers.KenoFragment. It uses the tag's string form as the fragment tag and falls back to "NUMBER_SELECTION" when the tag is null. For now the numbers and games arguments only describe what is shared with the board and are not passed along, so that wiring probably still needs a look on the keno side.

A test should cover the flow from the menu item to "VIRTUALS" to a race's runners, where tapping a price puts it on the ticket. It should also go from keno's "Pick numbers" to "NUMBER_SELECTION", starting at "Picked: 0 / 10".